The end-to-end job tests for the screens carry numbering codes in their comments, Javadoc and assertion messages. Examples are "J31–J36", "J33:", "S11:" and, in other test classes, "S6" and "J52". The numbers point to a numbering scheme that a reader of the tests cannot look up, so they add noise and give no meaning. When an assertion fails, a message such as "S6" says nothing about what broke. The tests should describe each step and assertion in plain words, naming the screen action or the behaviour being checked. The assertions and flow must stay the same.

Today the unloading test, UnloadingJobsTest, has these codes in several places. The class Javadoc names the range "J31–J36". The helpers fetch and toScan open their Javadoc with "J33:" and "J33 submit:". The inline comments in the test bodies start with "J32:", "J31", "J24" and "J25". The unsent-badge assertion message begins with "S11:". None of these codes is explained anywhere a reader would find it, and the tests read perfectly well without them. The same pattern appears in the clearance, offline and background job tests.

The need is about readability and useful failure output. An assertion message is what a developer sees when a test breaks. "S11: the unsent badge" has an opaque prefix in front of the useful part. Some messages elsewhere, such as the bare "S6" in the offline test, carry no description at all. So in those places I cannot just delete the code. I have to write a short phrase for what the check means. For the dispatch-site check, that phrase is "the waybill's dispatch site".

I could keep the codes and explain them in a legend at the top of each class. But that keeps a parallel numbering that has to stay in sync with something outside the tests. The screen labels already in the comments, such as 处理任务, 退回任务, 暂存 and 放弃, name the actions in the app's own terms, so I lean on those. For toScan, "J33 submit" becomes "处理任务's submit". A comment that began with a code, like "J32: the queue is refused…", now starts with a capital letter. In the background test, the section divider "J52" becomes "uploads", which is what that section exercises.

One edge case is that some codes sit inside test data rather than prose. In the background job test, ids like 'J52000001', 'J52TASK', 'J52LIST', 'TPJ52' and 'KDJ52' become values with UP in place of J52. Those are plain strings the test inserts itself, so renaming them should not matter, but they have to change together. Before touching any of them I need to check whether an assertion or a seed file elsewhere matches on the old literal. The photo file name "j52.jpg" is probably harmless to leave as it is. The sealed task numbers and dates must stay exactly as they are.

No behaviour changes, so no new test is needed. The whole suite should still pass unchanged, with the same assertions in the same order. After the edit, a search across the test sources for the J- and S-number patterns should turn up nothing. Messages that used to be only a code should now say in words what they check.